HomeActivity's onNewIntent and SplashActivity pass app status and home actions around as bare integers (-1, 1, 3, 4). The meaning of each number is unclear and could drift from the shared library's definitions. These values should refer to the library's named status and action values instead.

Right now onNewIntent in HomeActivity reads "key_home_action" with a default of 4. It switches on -1 to call protectApp() and on 3 to call kickOut(). SplashActivity sets the tracker status to 1 before super.onCreate. A reader can't tell what these numbers mean, and whoever sends the intent or reads AppStatusTracker has to agree on the same numbers by convention. The library's ConstantValue probably already defines names for these states, so I'll import it and use ACTION_BACK_TO_HOME, STATUS_FORCE_KILL, STATUS_KICK_OUT and STATUS_OFFLINE.

I still need to check that those constants hold exactly 4, -1, 3 and 1. The switch only compiles if they are compile-time constants, and behaviour must not change. The default stays "back to home", which matches no case, so nothing happens there as before. Other code that sends "key_home_action" or calls setAppStatus with literals probably also needs a look. A test should confirm that a force-kill intent still reaches protectApp and a kick-out intent still reaches kickOut.